The singleton component still gets its application context through a project-local helper, `util.HiltUtils`, and by reading `ApplicationContextModule`'s `applicationContext` field directly. The rest of the DI and lifecycle code is moving onto Hilt's and AndroidX's own types. This component should resolve its context the way Hilt itself does, so it no longer depends on that helper. It must still fail fast when no context or application is available.

In `SingletonComponentImpl`'s provider switch, two cases need a context. Case 2 builds `AppDatabase` by passing `singletonImpl.applicationContextModule.applicationContext` to `HiltUtils.getApplication`. Case 8 builds `AppDataStore` from that same field. Each then throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. Nothing here is broken as such. The problem is that these lookups go through a helper and a raw field, while `ServiceComponentFactory`, `ViewModelContext` and the new `ActivityComponentBuilder` now implement Hilt's builder interfaces directly. The helper is probably on its way out, and this component would otherwise be the last thing tying the code to it.

I will go through Hilt's own entry points instead. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` supplies the context, and in case 2 `Contexts.getApplication` unwraps it to the `Application`. I want the module's provider method, not the field, so the component follows the module's contract. The explicit null checks and the fail-fast comment stay as they are. `Contexts.getApplication` probably returns null when it cannot reach an `Application` through the wrapper chain, so that guard still matters.

After this, the `util.HiltUtils` import goes away. I still need to check whether any other code calls the helper before deciding whether it can go too.

A test should build the database and the data store with a module holding a real application context, and with a `ContextWrapper` around it. Both should resolve. A case where no application can be found should still produce the `NullPointerException`.